When a player stands just out of reach above the Stare, it cracks and then collapses the 3x3 column of ground under them. It does this even with the mobGriefing game rule turned off. Servers that disable mob griefing expect no mob to break blocks, so the collapse should only happen when the rule is on.

Right now collapseUnder takes the world, works out the target's feet position and a bottom bound, then breaks blocks downward from under the feet to the Stare's own level. It never checks the game rules. I'll read the mobGriefing rule (class_1928.field_19388) from world.method_8450() at the top of collapseUnder and return early if it is off. Putting the guard there, rather than in tickTowerCollapse, keeps the rest of that method running as before. The cracking pass may still go through breakingProgress even with griefing off. The new test expects no progress while griefing is off and expects it to start once griefing is on, so I still need to check where that cracking is driven from. I'll also update the javadoc on both methods.

The test should stand a player on a small stone platform and tick for a long stretch with noGriefing. The block under the player must still be stone. Then it turns mobGriefing on and checks that the cracking progress climbs and clears, and that the blocks under the player end up as air. In the same pass, the unload hook in the other file now responds to different removal reasons, so the respawn test covers chunk unload and checks that a killed Stare stays gone.